The banner view holders in the personal center no longer compile against the current shared modules. The tracking helper they call for the banner container has moved to a different tracking utility. The base holder's exposure hook now expects `bindExposureTrack` overrides to be public. The cycle banner's item-click callback now also receives the tapped view. Each holder should build again and keep its behaviour: the same track tag, the same scm info and the same exposure data.

Right now `MultiplePictureBannerHolder` tags its container through `TrackHelper2.track`, passing the view, "orderbelow-banner", "-" and `model.scmInfo`. It overrides `bindExposureTrack` as protected and imports `com.quanoto.i.R`, which nothing in the file seems to need. The shared modules have probably changed underneath it. I'll switch to `TrackUtils.bindTrackInfo` with exactly the same arguments, so the container keeps its tag and still uses the model's own scm. I'll widen `bindExposureTrack` to public, since an override can't narrow the access that `BaseViewHolder` now declares. I'll drop the unused `R` import. I'm keeping the exposure logic as it is: it builds a fresh `ExposureTrack`, ignores the one passed in, and sets Zone and scm only when banners exist. A holder with an empty banner list should still yield a track with neither set.

The same fix applies to `CycleBannerHolder`: the public override, the dropped `R` import, and an `onItemClick` that now takes `(View view, int position)`. The message it builds still uses the position as the tapped index. Other holders that override `bindExposureTrack` or use the old helper probably need the same edits, so I'll search for them. Tests should check that the container still carries "orderbelow-banner", "-" and the model's scmInfo. They should also check that exposure output is unchanged with and without banners.